The book reading plan's completion percentage is unreliable. After every book in the plan is checked, the "Finished" figure can stop just short of 100 (for example at 99.99), so the bar shows 99 and the congratulation toast never appears. The figure can also drift further over many check and uncheck toggles. The percentage should always equal the share of books currently checked, reach exactly 100 when all are checked, and stay correct across restarts. The verse-based reading plan screen has the same problem and needs the same behaviour.

Right now the activity computes a per-book step, `count`, as 100 divided by `total`, rounded to three decimals. With 66 books that gives 1.515. Each check adds `count` to `how_many` and each uncheck subtracts it, and the running value is saved to preferences after every toggle. Because the step is rounded, checking all 66 books sums to 99.99 rather than 100. `bar.setProgress((int) how_many)` truncates that to 99, so `progress()` never sees 100 and the toast is never shown. The value is only ever adjusted and never recomputed, so any toggle that misses the handler, or any accumulated float error, stays in it for good.

The fix I want is to stop accumulating. On every toggle I set `how_many` to `lsv_plan.getCheckedItemCount() * 100f / total`. That makes the percentage a direct function of the list's current checked state, so all-checked gives 100 by construction and drift cannot build up. I could try better rounding of `count` instead, but any fixed step still accumulates error and still depends on every toggle passing through the handler. There are two listeners, the checkbox and the row click, and both need the same assignment. The stale comments about rounding and truncation then need rewording. I'll leave `count` in place for now; it probably becomes unused and needs a look.

For edge cases: a `total` of zero would divide to infinity or NaN, and the existing comment already warns about this for `count`. The checked count also has to reflect the toggle at the moment the handler runs, which is worth confirming. A test should check that all items checked gives 100 and a visible toast, that toggling one item on and off returns to the previous value, and that the restored value matches after a restart. ReadingPlanActivity gets the same change.